In the Google sync helper, the parameter of setGoogleSyncSetting is named isManuallySync, and the loop variable over authorities is called authentic. Both names mislead: the parameter is a long holding either a sentinel or a period in seconds, not a boolean flag, and the loop walks sync authorities. The names should match what the values are so readers stop misreading the method. Behaviour must stay exactly the same.

Today setGoogleSyncSetting takes a long named isManuallySync. If it equals NO_GOOGLE_SYNC, the method turns off the master auto-sync switch. Otherwise it maps USUAL_GOOGLE_SYNC to USUAL_SYNC_VALUE and passes whatever value results to addPeriodicSync as the period, once per authority of the Google account, each time with an empty Bundle. The javadoc already calls the value a sentinel or a period in seconds, but the name reads like a yes/no flag. That makes the reassignment inside the USUAL_GOOGLE_SYNC branch look wrong. The loop variable authentic is similarly unclear for an authority string. I am renaming them to syncPeriod and authority and updating the @param tag so it agrees with the signature.

This is a rename only. Java callers pass arguments by position, so the parameter's name is not part of the method's contract and no call site needs to change. Those callers probably still deserve a look, in case any of them is confused about what the value means. I am not splitting the sentinels into a separate enum or a second method, because that would change the API. The comparisons, the order in which the value is reassigned, the null check on the account, and the per-authority calls all stay exactly as they are. Any test can stay as it is: NO_GOOGLE_SYNC only clears the master switch, USUAL_GOOGLE_SYNC registers USUAL_SYNC_VALUE for every authority, and any other value is passed through unchanged.